The enemy's animation frames and counter have misleading names. The four-frame loop an enemy cycles through while moving is called "hit" frames. The short detour it occasionally takes is called "flee", though it is really a throw. The counter that limits those detours is called `hits`. Block, drop, spark and barrier code are moving to a shared vocabulary for their looping movement frames, and enemies should match. With consistent names, readers and other classes can find an enemy's walking loop and throw sequence without guessing. Behaviour must not change at all.

Right now `EnemySystem` builds four bodies, `hitA` through `hitD`, all sharing the bounce handler and this system as the action listener. They are chained into a closed ring that returns to `hitA`. Two more bodies, `fleeA` and `fleeB`, run once with `engine.stepOne`, and only `fleeA` carries the `EnemyListener`. `fleeB` links back into the ring at `hitA`. In `onAction`, when `game.random.nextInt(255) < 8` and the enemy's `hits` counter is above zero, the counter drops by one, the path jumps to `fleeA`, and `pathProgress` resets to 0.

None of those names describe what the frames do. The ring is the enemy's ordinary movement. The detour is a throw, and the counter limits how many throws are left. That counter probably relates to sparks, since a `SparkSystem` exists. The sibling scenes are converging on `walkA`..`walkD` for their looping frames: `BlockSystem` drops `slot*`, `DropScene` drops `drop*`, `SparkSystem` drops `slot*`, and `BarrierLayer` drops its `ring*` names. `BarrierLayer` also names its one-shot sequence `attack*`. So I'll rename the enemy ring to `walkA`..`walkD`, the detour to `throwA`/`throwB`, and the counter to `sparksLeft`.

I considered a smaller fix: keep the fields and add comments. But `hitA` is package-private, like `walkA` in the other scenes. Code elsewhere that expects a scene's entry loop to be called `walkA` benefits from one uniform name, and comments can't provide that. I'm also not introducing a shared superclass field for the ring. The constructors and frame numbers differ per scene, so a plain rename is the lowest-risk step.

The rename must leave every argument and link exactly as it is. That covers frame ids 345–349 and 340–344, the durations, the listener placement on `throwA` only, and `throwB.next` pointing at the first walking frame. The decrement stays guarded by `> 0`, so the counter can never go negative. The comments in this file still talk about hit frames, flee and hits. They need a look so they don't contradict the new names.

Other code has to follow. The `Enemy` class needs its `hits` field renamed to `sparksLeft`, including wherever it is initialised. Any package code that reads `EnemySystem.hitA`, probably spawn or reset logic, must switch to `walkA`; the compiler will catch those. A test should pin down that the walking ring still closes after four steps. It should check that the throw path runs `throwA`, then `throwB`, then `walkA`. It should check that `onAction` switches an enemy to `throwA` with progress 0 and decrements `sparksLeft` only while it is positive. Finally, an enemy with `sparksLeft` at zero should keep its current path.